The canvas code is full of bare numbers: the 128×128 screen size appears in sprite sheet loading, full-screen fills, fades, panels and the money display; the colour white is written as a raw hex or decimal literal in places; a post-save pause uses a bare 200 ms; and the music check compares the player state to a bare 1. This makes the code hard to read and risky to adapt to another screen size. These values should be expressed by name, with no change to what is drawn or when.

Today the canvas hard-codes 128 wherever it means the screen's width or height. The sprite sheets for the UI, the map and battles are all built with 128, 128 as their dimensions. The title screen and loading screen clear the display with fillRect(0, 0, 128, 128). The fade draws each line out to x = 128, and drawCenteredText works out panel bounds and the text's y from 128 plus or minus font and padding sizes. The field menu and the shop place the money counter from 128 minus the string's width. The battle command bar fills a 128-wide strip at y = 112. Alongside these, the title screen sets white as 16777215, the field menu sets it as 0xFFFFFF, the save confirmation waits repaintAndWait(200), and the BGM restart tests bgmPlayer.getState() == 1.

None of this is a behaviour bug. The trouble is that a reader cannot tell which 128s mean width, which mean height, and which are coincidences. Someone porting to a different screen would have to guess at every one. The same goes for the white literals: COLOR_WHITE is already used right beside them, in drawLoading, so the inconsistency is easy to fix.

I am going to name values by what they mean rather than by what they equal. Horizontal extents become SCREEN_WIDTH and vertical ones SCREEN_HEIGHT. In drawCenteredText that means the x bounds use width and the y bounds use height, even though today the two are the same. The sprite sheet constructors get width and height in that order. The white literals become COLOR_WHITE. The 200 ms pause becomes FRAME_DELAY. The state check uses the Sound class's own SOUND_STOPPED constant, which I expect to equal 1; I still want to confirm that against the API so the restart logic behaves exactly as before. SCREEN_WIDTH, SCREEN_HEIGHT and FRAME_DELAY need to be declared with values 128, 128 and 200 wherever the project keeps its shared constants, if they are not defined already.

I am deliberately keeping this pass narrow. Several screen-derived numbers stay literal for now. The battle bar border still draws to 127. drawCenteredText and the title image still centre on x = 64. drawLoading places "读取中" at 115, 123. The fade loop assumes 16 rows of 8 pixels. Each of these is a derived value, such as width minus one, half the width, or a row count, and the right name for each deserves its own look. If I fold them into an expression now, I risk changing rounding or anchoring. They probably belong in a follow-up.

The edge cases are about equivalence. The Java shift operator binds more loosely than + and -, so SCREEN_WIDTH - w - 12 >> 1 still parses as (SCREEN_WIDTH - w - 12) >> 1, exactly as with 128. Swapping literals for compile-time constants leaves precedence alone. FRAME_DELAY must really be 200 here, or the save message shows for a different time. Other uses of a constant with that name, if any, need checking so they do not rely on a different value. I also need to confirm that COLOR_WHITE is 0xFFFFFF.

For testing, output must be identical before and after. Screenshots of the title, loading, field menu with money, shop header, battle command bar, centred text panels and a fade step should match pixel for pixel. The sprite sheets should slice into the same frames. After a save, the result message should stay up for the same time. Background music should still restart only when the player reports stopped, and never during battle.